On the overs screen, the state that records which innings list is showing drifts away from what is actually on screen. Tapping an innings header keeps its list visible but records it as hidden, and when commentary arrives and the screen switches innings, the recorded state is never updated. Any logic that relies on that state then highlights or hides the wrong list. Separately, if reading the commentary reply fails partway, the lists are left cleared or half-filled without being redrawn. The recorded state should always match the visible list, and a failed read should still refresh both lists.

In OversFragment, isVisible and isVisibletwo are described as tracking the two innings lists, but they don't. Inside the header tap handler, the isVisible branch sets isVisible to false and then sets rv_overs_commentary to VISIBLE. The isVisibletwo branch does the same with rv_overs_commentary_two and isVisibletwo. So after one tap the flag says "hidden" while the list is showing. The response handler is also out of step: it sets rv_overs_commentary or rv_overs_commentary_two visible per item, depending on the innings, and never touches either flag. The flags stay at whatever the taps or the initial true/false left them. The field comment admits the flags don't follow what is shown.

I want to make the flags truthful rather than change what the user sees. Tapping a header is meant to show its list; the comment says repeated taps never hide it. So I won't turn the taps into show/hide toggles. In the tap branches I'll set the flag to true, matching the VISIBLE call beside it. In each response branch I'll set both flags next to the two setVisibility calls: the first-innings branch gets true/false, the second gets false/true. I considered dropping the flags and reading getVisibility() instead. But the flags are probably read by the other header's highlight logic, so keeping them in sync is the smaller change. I'll rewrite the field comment and the tap comment to say this.

The catch block after parsing is empty right now. The lists are filled as the loop runs, and a JSONException from getString("o_no") or getString("comm") skips the notifyDataSetChanged calls. The adapters then never learn that their backing lists changed, which can leave the RecyclerViews inconsistent. I'll notify both adapters in the catch as well. A partly parsed reply will then show what was read. ScorecardFragment has the same flag bug, and LiveFragment has the same missing notify, so both get the matching fixes alongside this one.

Tests should cover these cases. Tapping the first-innings header twice leaves rv_overs_commentary visible with isVisible true each time, and the same holds for the second header. A reply whose items go to the second innings leaves isVisible false and isVisibletwo true. A reply that is missing a key partway still results in both adapters being notified, with the items parsed before the failure on screen.